Several list screens, among them the leave request history and the parents' appointment list, each carry their own full copy of the same code: they set up the toolbar and layout, post to a server script, read one JSON array and fill a plain list. Any fix or tweak to that flow has to be repeated in every screen, and the copies can quietly drift apart. The shared flow should live in one place, so each screen only states its own URL, array name and row text. What users see must not change: the same URLs, the same row wording, and the same handling of empty and failed answers.

Today LeaveRequestAll is a standalone AppCompatActivity. Its onCreate inflates activity_subject_vimeo_video, sets up toolbar_for_Me with white title text and the title string, and builds the URL. For that it takes the leaveall extra, falls back to the leaveall preference (default "leaveall"), and appends "?id=" plus the id extra. data() then POSTs ids=" " through an AsyncTask and reads the "leave" array. Each item becomes "from_date to to_date  (num_days days)" followed by the reason and status on a second line. After the loop it hides loading_progress_xml, puts an ArrayAdapter on grid_view_image_text, and sets emptyElement as the empty view. On a JSONException it only prints the stack trace, so the spinner stays and no list appears. AppointmentPareAll and AssignmentImages repeat this almost word for word. The URL, the array key and the row text differ, and AssignmentImages also does not fill its list with a plain ArrayAdapter.

The cause is plain copy and paste. The variable parts are small and well defined, so I am pulling the shared flow into an abstract ServerListActivity. It owns rows and prefs, the toolbar setup and the request. Subclasses supply url(), arrayKey() and addRow(JSONObject). adapter() and tap() are overridable hooks so a screen like AssignmentImages can show something other than plain lines or react to taps. I considered a static helper the activities could call instead. But every one of these screens is an activity with the same onCreate, and a template-method base removes the whole body, not just the network part. With a helper, each screen would still set up its own layout and toolbar.

Ordering is the subtle point. LeaveRequestAll's url() now reads prefs instead of calling PreferenceManager itself. The base must assign prefs before it calls url(), and url() is called exactly once, from onCreate. The fallback for a missing leaveall extra has to keep reading the same key with the same default. addRow may throw JSONException, and it must fall into the same catch as before, so a bad or missing field still leaves the progress showing rather than crashing. Setting a null click listener through the default tap() should be a harmless no-op on screens that never had one, but that is worth confirming.

The other copies, AppointmentPareAll and AssignmentImages among them, get the same treatment, and any further screens with this pattern probably should too. AssignmentImages needs care: its URL escapes spaces and plus signs and reads class and section from prefs, which again depends on prefs being ready before url() runs.

A test should pin down the URL for LeaveRequestAll, both with the leaveall extra and with only the preference set. It should also check that the body still carries ids=" ", and that a sample "leave" array yields exactly the old two-line row text in order. It should cover an empty array showing emptyElement, and show that a non-JSON answer leaves the progress visible and sets no adapter.